The DebugHigh level's integer value is hard-coded as 4999 in three places: its constructor call, toLevel(int), and the logger's getLevel switch. All three must equal s_iDEBUGHIGH_INT by hand. If one drifts, getLevel returns -1 for DebugHigh. They should stay consistent on their own.

Today the DebugHigh integer value is written as the literal 4999 in three places. DebugHighLevel builds s_zDEBUGHIGH with it and checks for it in toLevel(int). The logger's getLevel switch matches on it as a case label, which maps the level back to s_iDEBUGHIGH. Comments at the constructor and in getLevel warn that these must stay equal. Nothing checks that, though, so changing the constructor's literal alone would quietly make getLevel fall through to -1 after setLevel(1).

I'll make all three sites reference DebugHighLevel.s_iDEBUGHIGH_INT and drop the stale warnings. A switch label needs a compile-time constant, so this only compiles if s_iDEBUGHIGH_INT is a static final int with a constant initializer. I still need to check that. The case also must not collide with Level.DEBUG_INT or the other labels, which the compiler will catch. A test should call setLevel(1) and assert that getLevel returns 1. It should also check that toLevel(s_iDEBUGHIGH_INT) returns s_zDEBUGHIGH.